In the like adapter, the like request is typed with a one-letter Volley class `q` and is queued through a one-letter method `a`. Both names are unclear and the code is hard to read. The code should use the library's readable names for the string request and the queue's add call, the same way the sibling adapters do, so maintainers can follow and change it.

The like handler now builds a LikePhotoRequest for the photo and holds it in a variable of type `com.android.volley.toolbox.q`. It then passes that request to `BaseActivity.requestQueue.a(...)`. The names are meaningless to a reader. The request is really a Volley string request being added to the shared queue, so I want the code to say `StringRequest` and `add`. GreetAdapter is getting the same treatment, and so is the Glide and SmartRefresh naming elsewhere, so this adapter should match. I'm renaming rather than wrapping or aliasing, because an alias would keep the unclear name alive.

Behaviour must not change. The request still posts with method 1 to the same likePhoto URL, and it keeps the same response and error listeners and the same photo argument. I still need to confirm that LikePhotoRequest itself extends StringRequest; if it still extends `q`, the assignment won't compile. The type of `requestQueue` in BaseActivity also has to expose `add`. A compile check plus a quick like/unlike run that confirms the count still updates is enough.